Several test classes carry Javadoc comments that cite tracker issue numbers, such as "(issue 5)" and "(issue 21)". Without the tracker, those numbers mean nothing to a reader and will go stale. The comments should describe only what each test covers, with no issue references. This applies to the route riding, coaching and market visit test classes.

In RouteRidingJobsTest the class Javadoc has "(issue 5)" just before the colon in its summary. The comments on answersFollowTheQuestionList and preRouteQuestionsOffline each end with "(issue 21)". The sibling coaching and market visit test classes have the same pattern. The number adds nothing to what the comment already says, and it ties the test source to an outside tracker that a reader may not be able to reach. The fix is to delete the parenthetical and keep the rest of each sentence as it is, including the login and preseller details and the numbers in the descriptions, like four of four and five of six.

Only comments change. Test names, assertions and behaviour stay the same, so running the tests should give the same outcome. I still need to check the other test classes for leftover "(issue N)" mentions so the convention ends up consistent everywhere. When I remove each parenthetical, I also have to keep the sentence punctuation correct: the colon or period that followed it stays after the description. No new test is needed, since nothing executable is affected.